The login screen behaves confusingly. An empty password shows two error messages at once, and a short or wrong entry can be reported alongside other results. If the "has run" flag is set but no password was ever saved, the app skips first-time setup and asks for a password that doesn't exist. Recovery should also treat a never-set security answer as missing rather than as a placeholder.

Today hasRun comes only from the "hasRun" boolean in the "hasRunBefore" preferences. The app can end up with that flag true while PREFS_NAME holds no "password", for example after an interrupted setup, and the user is then stuck on a login prompt with nothing to match. I will require both the flag and the presence of "password" in PREFS_NAME before treating the app as already set up. I will not reset the flag itself, because checking the stored password directly is what matters. The login handler runs three independent ifs, so an empty entry triggers both "Password cant be null" and "Password is Wrong!!!!". I will chain them with else-if so each attempt gets exactly one outcome.

In the security-question flow, "Security Ans" defaults to "hiee" when nothing is stored. That means an arbitrary string stands in for an answer the user never chose. I will default to null instead. The comparison code still needs a look so a null value cannot throw. Tests should cover an empty entry showing one toast, a wrong entry clearing the field, a correct entry succeeding, a fresh install with the flag set but no password going to setup, and recovery with no stored answer not succeeding.